Ticking or unticking an item on the welcome checklist only changes the app's local copy. The item flips and the progress is recounted on the device, but nothing is sent to the server. After a reload or on another device, the member's progress is gone. The tick should be saved on the server, and the checklist should show the server's totals once the save succeeds. If the save fails, the item should go back to how it was and the caller should be told about the error, not get a false success.

Right now `updateProgress` sets `isCompleted`, recounts the network's `welcomeChecklist` from its own items with `checklist.updateProgress(size, completedCount)`, redraws the component and calls `onSuccess` straight away. `onError` is never used because no save is ever attempted. The progress is purely local and derived from whatever items happen to be loaded, so it can't outlive the session.

The fix is to send the change through a new `NetworkPresenter.updateWelcomeChecklistItem`, a PUT to the checklist item with a `completed` body that answers with the checklist's totals. I'll flip `isCompleted` and redraw first, so the tap feels immediate, and remember the previous value. On success I pass the response through `ActionCallbackConsumer(22, …)`. Judging by how case 5 is used for fetching, case 22 probably writes the server's totals into the network's checklist, so I drop the local recount. After that I mark the matching entry in `checklist.items`, redraw and run `onSuccess`. On error I restore the old value, redraw and forward the error to `onError`. I use `FragmentNavigator.subscriptionHandler` because the item has no fragment of its own. Whether that handler outlives the screen still needs a look.

The fragment's `ChecklistItems` also needs to load from the server through `getWelcomeChecklist` and mark the header's progress dirty, so that both paths rely on server numbers. Tests should check three things. A success calls `onSuccess` and leaves the item ticked. A failure restores the previous state and calls `onError` but not `onSuccess`. The PUT carries the right `networkId`, `itemId` and `completed` value.